The logging calls that decide whether to mask sensitive output ask a coroutine helper whether the app is in debug mode. That debug-mode question belongs with logging configuration, not with coroutine plumbing. Callers should get it from a logging-focused place, and masking behaviour must stay the same.

In this WebView, the JavaScript error branch calls SensitiveLogUtils.logError with !CoroutineHelper.isDebugMode() as its last argument. The flag is therefore true outside debug mode, and the message is probably masked then. The same pattern appears in many other places: the download and upload APIs, location callbacks, bridge events, BiLogReporter and MiniAppWebChromeClient. All of them depend on CoroutineHelper only for this check. I want them to read it from a LogConfig in app.util.

I am changing the call sites rather than keeping CoroutineHelper.isDebugMode as a forwarding alias, so the coroutine utility loses a responsibility it shouldn't have. Each caller keeps its negation exactly as it is, whether written as ! or as .not(), so the masking decision does not change.

LogConfig.isDebugMode has to return what the old check returned. Every touched file needs its import to resolve; BiLogReporter drops its CoroutineHelper import, so I need to check that LogConfig still resolves there. A test should confirm the masking flag is false in debug mode and true otherwise.